The video-with-music recording screen chooses front or back camera through a project-local lens selector type instead of the camera library's own selector. The screen should pick the lens directly with CameraX's standard front and back selectors when it starts recording and when the user flips the camera. This removes an extra layer the screen depends on, with no change in behaviour: the same lens is chosen in each case as before.

The activity currently imports camera.LensSelector and, in two places, builds a local cameraSelector from it. When it first sets up the preview it uses BACK if isBack is true and FRONT otherwise. In the flip path it does the opposite, FRONT when isBack is true. That selector is then passed to cameraProvider.bindToLifecycle together with preview and videoCapture. bindToLifecycle belongs to CameraX and expects an androidx CameraSelector. So LensSelector is probably either a thin wrapper or something the project wants gone; either way the screen should not depend on it. I'll swap the import for androidx.camera.core.CameraSelector and use DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. I'm not building a custom selector with requireLensFacing because the defaults express exactly front or back, which is all this screen needs.

The key thing to keep is the mapping. The setup path keeps back for isBack, and the flip path keeps its inversion. I won't touch the flip logic or how isBack itself gets toggled. Other call sites of LensSelector in the project still need checking before anyone removes that type, but that is outside this screen. A test, or at least a manual run, should confirm three things. The initial bind uses the back camera when isBack is true. Flipping switches to the other lens. Recording still binds preview and videoCapture without error.